The scan feature's navigation directions do not compile. They reference an action-ID holder that does not resolve, and they override the navigation library's directions contract in a form that library does not accept. As a result, going from the scan screen to the scan-error dialog, the offline dialog or the crop screen is broken at build time. The directions should build against the navigation library in use, point at the module's real action resources, and keep the same argument keys and values as today.

Right now the scan directions import `ActionIds` from a `navigation` package. I can't tie that to any generated resource class, and the crop directions use a similar `resources.ActionIds` import. Each private action class also overrides `actionId` and `arguments` as Kotlin properties. The NavDirections interface in the navigation version this project builds against exposes `getActionId()` and `getArguments()` as methods. Kotlin will not accept property overrides for those, so both problems stop compilation.

I'll alias the module's own `com.dravono.apps.feature.scan.R.id` as `ActionIds`. That keeps every `ActionIds.action_from_scan_to_*` reference untouched while pointing it at resources the scan module generates. I could write `R.id` inline, but the alias keeps the edit small. I still need to check that the action IDs exist in the scan nav XML. I'll turn the overrides into functions. For the crop directions, the `CyclomaticComplexMethod` suppression moves from the getter onto the function. The Bundle bodies stay as they are: the same keys, a new Bundle on each call, and the ScanError Parcelable-or-Serializable branch that throws when it is neither. A nullable `eventId` is still put with `putString`, so the key is there even when the value is null. The new chat room and OCR directions should follow the same method-style pattern.

A test should pin down that each factory's directions return the matching `R.id` action. It should also check that `getArguments()` contains exactly the expected keys. That includes `eventId` when it is null, and the exception for a ScanError that is neither Parcelable nor Serializable. A round trip through `OCRFragmentArgs.fromBundle` would confirm that crop and OCR agree on keys.